Selecting notes, audio events or warp events in the arranger does nothing in the inspector. Only the selected track's inspector appears. Users need to inspect and edit the selected events, for example a warp event's sample time or tempo, without leaving the arranger.

The UI state object in ProjectDocument tracks a selected object, a selection mode and a selected index. It has no notion of which events are selected. ArrangerListener reacts to state changes only by syncing the time selection and showing the track inspector, so there is nothing an event inspector could follow. I'll give the UI state a selectEvents that stores an immutable copy of the list and calls changed(). That way listeners hear about it through the same path as other selection changes. getSelectedEvents returns that copy, or an empty list at first. Copying matters because DocumentLayouts compares the new list against the one it last showed and skips the rebuild when they are equal. A caller's list that keeps changing would defeat that check.

The DocumentUiState interface needs both methods. ArrangerListener should pass the selection to DocumentLayouts.showEventInspector. Tests should select a WarpEvent and find its inspector. They should check that applying the project tempo can be undone and that editing the sample time clamps at zero and reorders the event among its audio's warp events.